When the bank deposits fragment's view is torn down, its view binding's unbind does nothing. The fragment keeps holding its slider, last-update date text, swipe layout, list and add-card button, and the add-card button keeps its click listener, which points back at the fragment. As a result the old view hierarchy stays reachable after the view is destroyed. Unbinding should release all of these so the views can be collected, and calling it twice must be harmless.

Right now the BankDepositsFragment_ViewBinding constructor looks up each required view and assigns it to the target's fields: discreteSlider, lastUpdateDateText, swipeLayout, list and addCardButton. It also gives the fabAddCard view a DebouncingOnClickListener that calls onAddCardClick. The binding keeps no reference to the target or to that view, and unbind() is empty, as its class comment says. That is why the views outlive the fragment's view. The listener is an anonymous inner class that captures the target, so the view and the fragment keep each other alive.

To let unbind() undo the binding, I store the target in a field during construction. I also keep the fabAddCard view that received the listener in its own field, because the target's addCardButton field is cleared during unbind and I still need the view to remove its listener. In unbind() I read the target, return early if it is already null, and null the field before clearing anything, so a second call does nothing. Then I null the five view fields, call setOnClickListener(null) on the stored add-card view, and drop that reference too.

A test should bind a fragment, call unbind, and check that each field and the button's click listener are null. It should then call unbind again and check that it does not throw. The class comment has to be updated to match.